The banner default builder is reached through an extra `.instance` hop, while the feed grid default builder is used directly as a singleton. The banner one should be addressed the same way as the feed grid one. That keeps the configuration API consistent and removes needless indirection for callers.

Right now `configureBanner` applies the caller's block to `DefaultBannerViewBuilder.instance`. That points to a class holding a single shared instance, probably in a companion object. `configureFeedGrid` applies its block straight to `FeedGridViewHolder.DefaultBuilder`, which reads like a Kotlin `object`. I want `DefaultBannerViewBuilder` to become an `object` that extends `BannerViewHolder.AbstractBuilder` too, so the receiver is the singleton itself. Keeping the companion and only renaming things would leave the same indirection in place, and the language already gives the single-instance guarantee. The KDoc still has to state that the block mutates the shared builder, not a fresh one, so I am keeping that note and tightening its wording.

Other code has to follow. The declaration of `DefaultBannerViewBuilder` needs converting, and every other reference to `.instance` needs finding and updating. Those may live elsewhere, for example where banner view holders are built. A test should check that settings applied through `configureBanner` are visible on `DefaultBannerViewBuilder` afterward, and that two calls accumulate on the same object.